The data-binding classes compare variable ids against hard-coded integers such as 4, 20, 110 and 0. If the generated BR ids shift, these checks silently fail and notifications go to the wrong property. They should follow the real BR ids.

In PersonActyBinding, setVariable accepts a variable only when its id equals the literal 4. When it matches, it calls setPersonModel, and otherwise it returns false. The setter then calls notifyPropertyChanged(4). These literals are only correct while the BR class happens to give actyModel the value 4. Any change to the set of binding variables can renumber BR, and then this binding quietly stops accepting its model. The other bindings have the same weakness with 20 for click, 110 for viewModel and 0 for _all.

The fix is to import com.dratavan.xchat_android_core.BR and use BR.actyModel both in the setVariable check and in notifyPropertyChanged, so the two cannot drift apart. I could update the literals to the current values instead, but that just moves the breakage to the next time BR changes. The comment "Only variable id 4 is accepted" becomes stale and should probably say actyModel. I still need to check that the core module's BR actually declares actyModel, click, viewModel and _all.

A test should pass BR.actyModel with a PersonActyModel and expect true, pass a different id and expect false, and check that the setter notifies BR.actyModel.